Calling sync more than once stacks up duplicate user-update subscriptions, so each update gets handled several times. Also, a single update whose handling fails tears down the whole update stream. Repeated syncs should leave exactly one live subscription, and a bad update should be logged and skipped rather than stopping all later updates.

Today subscribeRooms adds a fresh subscribeUserUpdates chain to disposables every time it runs. The doc comment on sync even says a repeat call adds another subscription. After two syncs, every direct update goes through handleUpdate and runAction twice. The other problem is inside the chain. If the Single from handleUpdate errors, flatMapSingle forwards that error downstream, the stream ends in the subscribe error callback, and nothing further is received until the next sync. I'll clear disposables before adding the new subscription. I'm not reaching for a dedicated per-subscription disposable field, because the comment above says disposables is what perform() uses to stop things. Clearing does drop anything else held in that composite, so I need to check that nothing else is added there. I'll also update the sync comment to say the earlier subscription is replaced.

For the per-update errors, I'll wrap each handleUpdate result, log the error, and fall back to an EmptyAction. That way runAction still gets an item and the outer stream keeps going. Errors thrown by runAction, or by the source itself, still end the subscription and reach logError; I'm not changing that here. Tests should check two things. First, after calling sync twice, a single update triggers exactly one action. Second, when handleUpdate fails for one update, the next update is still processed.